The bill-import "select from type" screen still uses the old common-library names. Elsewhere in the codebase the click-animation helper, the analytics event tracker and the generated view-binding classes have moved to new names and a new package, so this activity no longer fits the rest of the app and probably fails to compile. The screen should build against the current names, with unchanged behaviour. The same events must still fire, such as "alipay_own_email_import_method_show", and the back press should still animate before closing.

This activity imports `com.common.animate` and `com.common.util.EventTracker`. It inflates `ActivityBillImportSelectFromTypeBinding` from the `databinding` package. It logs three events by calling `EventTracker.event` on strings passed through `getEvent()`, which prepends the type. Back clicks go through `animate(view) { finish() }`.

The sibling screens are moving to a new set of names. Those are `BillImportSelectAppActivity`, `BillImportShareGuideActivity`, the loading activity and `AutoBillUpgradeVipDialog`. The tracker becomes `MyEvent`, the helper becomes a `View` extension `anim`, and bindings live under `com.ds.watermark.cam.android.binding` without the `Activity` prefix. This file has to follow the same pattern so the module builds with one set of names. I could keep thin aliases for the old names, but the other files switch over directly, so I'll do the same.

The binding becomes `BillImportSelectFromTypeBinding`. I assume it exposes the same view ids, such as `dividerView`, which still needs a look at the binding. The tracker calls change only the receiver. The event strings and the `getEvent()` prefixing stay exactly as they are, so analytics names don't shift. The back click becomes `view.anim { finish() }`. A check should pin down a few things: the screen inflates, the show event still fires once in initView with the type prefix, the share and system-file choices still log their events before `jumpNext(false)` and `jumpNext(true)`, and back still animates and then finishes.